The SMPP message transcoder tests get their own Class objects, and the PduTest class used for the log4j category, through a hand-rolled pattern: a cached static field, a loadClass helper and a hard-coded fully qualified class name. It is noisy, it is duplicated in every file, and a rename or package move breaks it silently. These tests should refer to the classes directly so the compiler checks the references.

Right now main in MessageTranscoderReceiptedMessageId34Test checks whether the static messageTranscoderReceiptedMessageId34TestClass is null. If it is, it calls loadClass with the string "network365.agora.unittest.connector.smpp.MessageTranscoderReceiptedMessageId34Test", and loadClass wraps Class.forName, turning ClassNotFoundException into NoClassDefFoundError. A class literal gives the same Class object with no string to keep in sync. A typo or a package move then fails at compile time rather than at run time. So I replace the expression with MessageTranscoderReceiptedMessageId34Test.class and drop both the helper and the cache field.

The same boilerplate sits in the sibling tests and the test bases. In each base the log Category is built from PduTest through a pduTestClass cache, and that becomes Category.getInstance(PduTest.class). The helpers are package-private, so before deleting them I should probably search for other callers in the package. A run of main should still build the suite and execute the same test methods.